The generated serializers for the API response models, such as VersionGroupApiResponse, take their empty type-parameter serializer array from assorted local helpers like internal.EmptySerializers. Each serializer should instead use the one shared constant that kotlinx.serialization provides, so all models resolve the same way and stay consistent with the library.

Right now the nested serializer in VersionGroupApiResponse overrides typeParametersSerializers. It calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from an import under internal. Other models point at other helpers: some use internal.EMPTY_SERIALIZER_ARRAY with an EMPTY field, and some use serializers.GeneratedSerializerDefaults. The values are probably all equivalent, but having several sources for one constant makes resolution fragile. I still need to check whether internal.EmptySerializers exists the same way everywhere it is used.

kotlinx.serialization.internal already holds GeneratedSerializer and IntSerializer, and that package exposes EMPTY_SERIALIZER_ARRAY as a top-level value on PluginHelperInterfacesKt. So I swap the import and the return for that constant. I don't write a new local empty array, because the library constant is the shared reference. The DefaultImpls call stays. The other model files, including VersionApiResponse, VersionGroup, Shape, Species, the Region and Contest types, need the same swap. A test should pin down that typeParametersSerializers returns an empty array.